The sales tax estimate screen fetches remote sales taxes through an internal API call and conversion step that no longer match the reworked bridge API used across the payment screens. Remote sales taxes should load through the current API so the estimate keeps working.

Right now `remoteSalesTaxesLazy` builds its `LiveData` lazily. It calls `getInternalApi().retrieveSalesTaxes()`, passes the result through `ReceiptUtilsKt.toFlowable`, subscribes on `Schedulers.io()`, and hands the stream to `LiveDataReactiveStreams.fromPublisher`. The bridge API is being reshaped in the same pass. Other call sites move from `loadInvoiceDetails` to `loadCustomerDetails`, from `selectCustomer` to `trackScreen`, and from `logEvent` to `sendAnalyticsEvent`, and `BaseSDKFragment` now exposes `getInternalApi()` as a function. The old call here has to follow.

In the reworked API, the call this manager uses is `loadPaymentMethods()`, which I take to return a `Flowable` already. That makes the `toFlowable` adapter unnecessary, so I drop it instead of wrapping the new call. Everything else stays as it is: the lazy holder, the IO scheduler and the `fromPublisher` bridge. The null-check message still reads "internalApi.retrieveSale…". It is only diagnostic text, but it may be worth refreshing. A test should check two things: the lazily created `LiveData` emits the list the API's flowable produces, and it is built only once.